After the referral screen is recreated by a configuration change such as a rotation, a guest who taps the share button is not sent to the login screen. The recreated screen should behave like a fresh one, routing a guest's share to login as before.

ReferralActivity now gets its view model through Koin's getViewModel, passing `this` and `::onNavigationResult` as parameters. Koin ties that view model to the activity's ViewModelStore, so it survives a configuration change. When the activity is recreated, the same instance comes back. The fresh parameters are ignored, and the view model keeps the destroyed activity and its callback. Its router probably works against that dead activity, so a guest's share no longer reaches the login screen.

I'd rather not make the view model drop its activity reference, which would mean reworking how it is injected. I'll resolve it with a plain Koin `get` instead, so every activity instance builds its own view model with its own router. It still has to be assigned before handleState collects, since onNavigationResult reads the lateinit field. The cost is that state no longer survives a rotation, so the view model's Koin definition probably needs a look to be sure it isn't scoped to keep one instance. The test should set up the referral activity, recreate it, tap the header button as a guest, and assert that the next screen is AuthActivity.